The data-access class behind the mall screens (address list and editing, area picker, orders, goods details, payment, mall home) is named `MellDataManger`. Both words are misspelled. That makes it hard to find by search and out of step with the other mall classes such as `MallOrderModel` and `MallGoodsDetailModel`. The class should be spelled `MallDataManager` everywhere, with no change in what any screen does.

Right now the address list screen imports `com.albetia.drivecoach.data.MellDataManger` and calls it in three places. `getAddressList(userId)` loads a page, `deleteAddress` runs on a background thread with the selected item's id, and `setDefaultAddress(userId, addressId)` marks the default. Each result goes through `JsonParse.getResponceCode` or `HHModelUtils`. None of this is broken. The problem is only the name, which is misspelled twice over and stands out next to classes like `MallOrderModel` and `UserDataManager`. The fix is a plain rename of the class. I won't add an alias or a deprecated wrapper, because that would leave two names for the same thing. Java ties the public class to its file name, so the source file in the data package has to be renamed along with the class declaration.

Every caller has to change in the same step or the build breaks. That covers the address add and edit activity, the area picker, the pay activity, goods details, order detail, the order list fragment and the mall home fragment, plus any other callers I find with a project-wide search. Method names and arguments stay as they are. The `MellAdapter` import in the mall home fragment is a separate class, so I leave it alone here. `getResponceCode` is also misspelled, but it belongs to another class and is out of scope. The main check is that the project compiles and no reference to the old name is left. After that, a quick run through the address list, delete and set-default flows should show the same behaviour as before.